Several activities, among them the red-envelope details screen, build their dependencies with provider classes called LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. From these names a reader cannot tell what each one provides, or why it is not simply "the" Gson or application provider. That makes the setup code hard to read and easy to get wrong. The wiring should use clear, unnumbered provider names that say what they supply, and it should resolve to the same dependencies as before.

Today setupActivityComponent builds a repository provider, a Gson provider and an application provider from the AppComponent. It passes the three to AgentBlogModelProvider with index 3, wraps the result in CachingProvider, and feeds it into PresenterProvider5. PresenterProvider5 also receives DetailDaoProvider, the application provider, an image-loader provider and AppManagerProvider. The numeric suffixes on the provider classes mean nothing to a reader. LocalStoreFactory1 is used as the repository provider, so I'm renaming it ApiRepositoryFactory to match that role. The others become GsonFactory, ApplicationFactory and ImageLoaderFactory.

I could keep the old classes and add aliases. That would leave two names for one thing, so I'd rather rename outright and update every call site. The same setupActivityComponent block appears in FindDetailsActivity, OfResourcesListActivity, QueryToolsActivity, AllCommentActivity and others, and each needs the same import and constructor swap. The model and presenter factories, their integer indices, and the DetailDaoProvider and AppManagerProvider arguments stay untouched.

The risk is a rename that changes what gets provided. I still need to check that each renamed class returns the same object its old counterpart did. In particular, ApiRepositoryFactory must yield the repository that AgentBlogModelProvider expects, and it must not be a different store. A stray leftover import of an old name would show up as a compile error, so a full build is the first check. Beyond that, a test should confirm that each activity still obtains a non-null presenter of the expected type. It should also confirm that the model receives the same repository, Gson and application instances from the AppComponent.